MainActivity, and a few nearby classes, carry redundant casts and throwaway temporaries. Examples are casting an already-typed MainActivity back to MainActivity and casting the result of getFragmentByName to AbstractAppFragment. This is lint noise that hides real warnings. The code should be tidied with no change in behaviour.

In the progress-dialog callback, the value from mMainActivityWeakReference.get() is already held in a MainActivity local. Casting it to MainActivity again before calling getSupportFragmentManager() does nothing. The page-scroll and page-select handlers cast the result of getFragmentByName(...) to AbstractAppFragment. I am dropping that cast, which only compiles if the helper's return type is already assignable to AbstractAppFragment. It is probably generic or declared that way, but I still need to check its signature before relying on it.

This is purely mechanical. The null check on the weak reference stays as it is. The fragment lookup by fragmentList index is untouched, and so is the call to onPageScrollStateChanged / onSelect. The same cleanup applies elsewhere: DAO methods that copy response into ret before returning it, CheckVersionTask's null-initialised result, and a StringBuilder that only wraps url. No new test is needed. A successful build plus the existing page-switch and dialog flows should be enough to show nothing changed.